The VIP discount bubble on the Mine tab's buy-VIP card shows up with no styling. Its text and little pointer have no colour, size or padding, so the offer barely reads. Give it a visible placeholder look (white text on a red bubble, with a matching pointer) until proper artwork arrives.

Today VipBubbleLayout builds a vertical, horizontally centred column holding bubbleText and an angleView. The angleView is sized at 8 by 4 dp via density. Nothing sets a text colour, text size, background or padding on either view, so the bubble is just bare default text, and the pointer is an empty 8×4 box. The Mine tab's VIP card now shows the discount bubble, and a screenshot test captures it, so it needs to look like a bubble.

I'll style it in code right where the column is built. I'll take a single red from R.color.color_e30000 and use it for both the text background and the pointer so they match. The text gets white from R.color.white, 11sp, and 6dp horizontal by 2dp vertical padding, scaled by density like the pointer. A drawable with rounded corners and a real triangle would look better, but a flat colour is enough for a placeholder. I should confirm both colour resources exist. The test should assert that layoutVipBubble is visible, and the screenshot shows the result.